The step that loads settings, coordinates and place/weather info for the app state machine no longer fits the rest of the app module. Its own name does not follow the suffix the other state-machine steps now use. Several of the outputs it emits are referenced under names that do not match the current output types. It also calls the top-location-default check on the settings in a form that no longer matches. The module should build again, with this step consistent with its siblings. The behaviour stays as it is: error handling, last-coordinates logic, permission branches and the final state reset.

Today this extension on AppMachine reads settings when none are passed in. A failed read emits an error output and continues with null settings. It then works out whether the saved coordinates should centre the map. That is the case when the top location is the default, lastCoords is set, and no forced update is pending. Otherwise it emits the last coordinates straight away. It then branches on LocationAvailability. Where the location is usable, it runs LoadCoordsStep inside a coroutineScope. At the end it emits a reset of the state. IllegalStateException is swallowed around both the coordinates step and the reset.

The machine is being split into internal extension functions. Its repositories, scopes and isForceUpdateCoords are becoming internal so these files can reach them. The neighbouring steps take an Action or Step suffix, as loadPlaceAndWeatherInfoStep does. So this function becomes loadSettingsAndCoordsAndInfoAction. The qualified this@ label passed to LoadCoordsStep has to follow the rename, or it stops resolving. The emitted outputs move to the names the rest of the module uses. The read failure becomes SettingsErrorOutput. The rationale branch becomes LocationPermissionNoticeOutput. The closing reset becomes ResetStateOutput. The early last-coordinates emission becomes PlaceNameCoordsUpdate, which also takes the collector, probably so it can emit follow-up work itself. isTopLocationDefault is probably a property on AppSettings now, so it is read without a call.

I keep the logic itself untouched rather than reshaping it. The null-settings fallback stays, and so does the isLastCoordsCenter condition. Elvis binds tighter than &&, so it still means (settings?.isTopLocationDefault ?: false) && lastCoords != null && !isForceUpdateCoords. The early-return branches also stay, so coordsScope and a pending forced update survive when permission is missing. Callers of the old name still need a look. The main input handling that invokes this step is one of them. So are loadAll and loadAppSettings, which per ApplySettingsOutput's notes share the settings output, and they must use the new names too.

A test should pin down several things. A failed settings read emits the settings error and still proceeds. The last coordinates are emitted early only when forced or when they will not centre the map. The rationale branch emits the coordinates from settings and then the permission notice. A reset of the state is emitted at the end whenever no branch returns early, even after LoadCoordsStep ran.